When an agent answers a customer with an image whose URL cannot be fetched or uploaded, the customer receives nothing. The system still records a reply and marks the incoming message as answered. Agents then believe the customer was helped, and the message leaves the unanswered view. What is wanted: an image reply that fails to upload is neither sent nor recorded, and the original message keeps its unreplied state. The kefu service test should cover this case next to the successful text and image replies.

In sendCustomerMessage, each openId takes one of two paths. For an image, the service uploads the content URL through gongzhonghaoWechatUtil.uploadImageToWechat and sends a customer-service image only if a mediaId comes back. For anything else it sends the text. In both cases, execution then falls through to build a GongzhonghaoKefuReplyPo for the chatRecordId and set the record's status to 1. A failed upload therefore skips the send but still writes a reply row and marks the record replied. The cause is the missing branch for the failed case.

The fix is to skip to the next openId when the media map is null or its mediaId is blank. That leaves the bookkeeping for other addresses in the same call untouched. I would rather do this than throw, because throwing would abort the remaining recipients in the loop. The comment that promises one reply row per openId also needs to mention the exception.

In the test I add a third incoming message, r3, and answer it with an image URL the fake WeChat has no file for. The existing assertions then have to absorb this. Only two outbound messages should be sent. The inbox listing should show r3 as a plain record with no reply row after it, so the mapped list becomes r1, null, r2, null, r3. Stderr is already redirected around these calls, which probably hides noise from the failed fetch.